When a room manager (role 4) saves a room notice and then opens the notice editor again through the JS bridge, which passes an empty notice, the editor should show the notice just saved, not a blank form. This reopen path needs a regression test so it does not quietly break.

The existing room administration test has the manager save a notice through the editor. It checks that the request carries "Be kind" as notice_content and that the app returns to the room screen. It never opens the editor a second time. The case I care about is the JS side sending openRoomNoticePanel with roomId 77, an empty notice string and isEdit true. The editor then has to fill itself from the room's stored state rather than from that empty parameter. If it trusted the parameter, a manager would see a blank editor straight after saving. Nothing in the current test would catch that.

I'll extend the same test rather than write a new one, because it already holds the saved state. I'll fire react2native through a fresh JsSide module, call settle on the app, and take the top ChatRoomEditNoticeActivity. The assertion is on et_input_room_name, which should read "Rules", probably the title entered earlier in the test. This confirms the reopened editor uses the saved notice and ignores the empty parameter. I still need to check whether the production code already does this or needs a fix.